Callbacks like ActionAdapter return a Unit value through UnitHolder.a, a holder local to the project whose name does not say what it is. They should return Kotlin's own Unit singleton, so Kotlin callers get the Unit they expect and the intent reads plainly across all lambdas.

Today ActionAdapter.b() sets result to UnitHolder.a, dispatches on actionId (0 calls callbacks.a(), everything else calls onCancel()), and returns that value. The comment also names UnitHolder.a as the return. The same pattern sits in many sibling lambdas, such as ComposeLambda3, SwitchLambda, ChainedClickAction and ShowFlag. So the fix should be applied to all of them at once, and other files probably need the same treatment too. I will import kotlin.Unit and use Unit.INSTANCE in each of them, and fix the comment so it stays true.

I could keep UnitHolder and point its field at Unit.INSTANCE. That would still leave an unclear indirection, so referencing the Kotlin singleton directly is cleaner. The switch logic does not change. Once nothing uses UnitHolder, it is worth checking whether it can go. A test should confirm that b() returns Unit.INSTANCE for actionId 0 and for any other id, and that it calls the matching callback.